The avatar binding class still imports LayoutIds from the old app.resources package, and it does not implement ViewDataBinding's setVariable contract. It should resolve layout IDs from the current ids package and answer variable-setting calls correctly, so the avatar binding compiles and inflates like the other bindings.

Today AvatarBinding imports LayoutIds from app.resources and passes LayoutIds.avatar to ViewDataBinding.inflateInternal, then casts the result to app.databinding.generated.AvatarBinding. Other bindings, such as LivestreamPlatformsBaseBinding, are moving their LayoutIds import to app.ids2, so I switch this class's import to app.ids2.LayoutIds to match. Inflation depends on LayoutIds.avatar existing in that package. I still need to check that it does and that it maps to the avatar layout, because the cast relies on that. The class also has no setVariable override, while the platforms binding gains one that dispatches on app.ids2.BR.viewModel.

The avatar layout declares no variables, so dispatching on a BR id makes no sense here. The override only returns false, which tells the data-binding runtime that no variable was accepted. Subclasses may still override it. A test should inflate the binding through the new LayoutIds.avatar without a cast failure and confirm that setVariable returns false for any id.